The recommendation row definition does not build against the libraries the app actually depends on. Its imports and types point at packages and class names that do not match Koin, the Kotlin runtime, ExoPlayer or Glide, and the player type has an unclear short name. Sibling definitions for the stream player, channel listener and TV view are being moved onto the real APIs at the same time. This one needs to follow so the DI module compiles and resolves the same way. The row presenter must still get its RequestManager, player and track selector by position and share them with its child presenters.

Right now this definition is a Function2 that extends a class called Definition. It casts its second argument to a ParametersHolder and reads position 0 through ParameterChecks.checkedComponent. Positions 1 and 2 come from `_parameters.get`, which maps each class through JvmClassMapping.getKotlinClass. The player is typed as `o_2`, an unclear name, and the track selector as a generic media.TrackSelector. None of these packages (functions, images, jvm, media, parameter, qualifier, scope) are the ones the project's dependencies provide. So the file only makes sense against a set of names that do not exist at build time.

The cause is simply that the references are wrong, not that the logic is wrong. The fix is to point every reference at its real home. Function2 goes to kotlin.jvm.functions, and the base class becomes kotlin.jvm.internal.Lambda. RequestManager comes from com.bumptech.glide. The player becomes com.google.android.exoplayer2.SimpleExoPlayer and the selector its DefaultTrackSelector. Koin supplies DefinitionParameters, Qualifier and Scope from org.koin.core, and class mapping goes through kotlin.jvm.JvmClassMappingKt. DefinitionParameters exposes positional access as `elementAt`, not `get`, so those two reads change along with the import.

I want this file to match its siblings rather than invent its own shape. PlayerFactory2, ChannelListenerFactory and TvViewPresenterDefinition are all moving to Lambda plus Function2, DefinitionParameters, and `ScopeLookup.getParameter` for position 0 with the same "$receiver" and "<name for destructuring parameter 0>" arguments. I could keep ParameterChecks.checkedComponent as a local helper. But using the same ScopeLookup entry point keeps the null-checking and error text in one place for all definitions. ChannelListenerFactory maps classes with Reflection.getOrCreateKotlinClass, while TvViewPresenterDefinition uses JvmClassMappingKt.getKotlinClass. I'll use JvmClassMappingKt here, since this file already uses the getKotlinClass form.

The child presenters are resolved from the scope with parameter holders that carry the RequestManager. Those holder classes also need to line up with what the rest of the module uses. ChannelPresenterParameters and PosterPresenterParameters become StoreHolder and StoreHolder2. GenericPresenterParameters, which carries the RequestManager, player and track selector, becomes PlayerHolder. I still need to check that those three classes exist with matching constructors. StoreHolder and StoreHolder2 take a RequestManager. PlayerHolder takes a RequestManager, a SimpleExoPlayer and a DefaultTrackSelector. I also need to check that the ChannelPresenter, PosterPresenter and GenericRecommendationPresenter definitions read their parameters in that order. MoreItemPresenter stays constructed directly with the RequestManager, and RecordingsRowPresenter is still created with no arguments.

For edge cases, the positional contract is what matters: 0 is the RequestManager, 1 the player, 2 the track selector. Callers have to keep passing them in that order. ChannelListenerFactory treats a missing player or selector as null and falls back to a plain presenter. This definition does no such check and hands whatever it reads straight into PlayerHolder. I'm not changing that behaviour here, but it's worth a look where the row presenter is requested. The GenericRecommendationPresenter lookup still passes an explicit null Qualifier, so the cast to the Koin Qualifier type has to compile.

A test should resolve RecordingsRowPresenter from a Koin scope with a RequestManager, a SimpleExoPlayer and a DefaultTrackSelector passed by position. It should assert that the channel, poster and generic presenters all received that same RequestManager. It should also assert that the generic presenter got the same player and selector instances. It should confirm that a wrong type at position 0 fails through ScopeLookup.getParameter rather than later with a bare ClassCastException. Beyond that, the main check is that the module compiles against the real dependencies alongside the other converted definitions.